The age and date-difference screens give wrong day counts. When the end day is earlier than the start day, the days are borrowed from the wrong month: born 25 December 2000 and measured on 5 March 2024 shows 23 years 2 months 11 days, but February 2024 has 29 days, so it should be 9. The total days are also inflated because every year counts as 366 days. The difference should also stay the same when the device is in a zone behind UTC or the range crosses daylight saving.

Today DateDiff.computeDays borrows 31 days whenever the end month is a long month and 30 otherwise. That takes the length of the end month, not the month before it. For an end date of 5 March it borrows 31, even though the days actually run through February. The click listener's age branch has the same fault: it adds a flat 30 for short months. Its totals turn years into milliseconds at 366 days each, so the total-days figure drifts up about a day every year or so. I want the borrow to be the real length of the month before the end month, taken from a GregorianCalendar. I also want the start day clamped to that length, so that a start on the 31st does not go negative against a 29-day month. A year should be 365.2425 days and a month a twelfth of that.

The arithmetic in the existing test needs new expectations. From 25 December 2000 the result becomes 23/02/09 with 278 months, and from 10 March 2000 it becomes 23/11/24 with 287 months. I also want to check the total-days field, txTag1, because that is where the 366-day year showed up. Using 365.2425-day years and 30.436875-day months, the totals come to 8470 and 8759. The check that 31 February gives the "Enter Valid Date" toast should still hold.

I also want a test that sets the default zone to America/New_York and opens the difference screen. Probably any millisecond or midnight-based path could lose a day there. The first case is 10 May 1990 to 10 May 1995, which should give exactly 5/0/0. The second gives the later date first, 15 March 2022 against 1 January 2021, and should give 1/2/14. That checks that the dates are ordered and that the range across the March clock change stays stable. Because the test changes the default zone, I need to check that the test class restores the zone afterwards, so that it does not leak into other tests.